If a host backs out of the Spotify sign-in that the service opens and then tries to end the party, ending it fails. The party screen should close and the server should mark the party stopped, even when no Spotify player was ever created.

In endParty, pausePlayback is called first, and the existing comment says it null-checks the player. After that, schedulePolls(0, 0) cancels both polls. Then spotifyPlayer.pause(operationCallback) runs directly, and the comment assumes the player must exist by then. That assumption is wrong when the host skipped the Spotify sign-in: spotifyPlayer is still null, the direct pause probably throws, and updateServerPartyState("stopped", ...) is never reached. The server keeps the party as live and the screen never finishes. The smallest fix is to guard that one call with a null check, the same way pausePlayback already does. The rest of the shutdown then runs unchanged. I'll update the comment to say both pauses skip a missing player. I won't create a player just to pause it, because that would need a Spotify session that doesn't exist.

A test should back out of the sign-in the service opened, end the party from the menu, and check two things: the party screen finishes and moves to the party list, and the server stores a stopped status. Alongside this, the party screen should create the player and load favourites on resume once a sign-in has succeeded.